The application class's shared accessors (auth token, current node id, toolbar subtitle text, default typeface) have been renamed to clearer names, and the other request and list screens already follow them. The attendance-request edit screen still calls the old names, so it no longer lines up with the rest of the app and probably no longer builds. It should get the same token, node id, typeface and unit title as the sibling screens. Its behaviour must not change: the submit action, loading a day's report and removing a time entry should all work as before.

Today this fragment reaches into DingApplication in a few places. It styles the description TextInputLayout with getTypeface(). It builds the toolbar title from the request_attendance_text string, the platform line separator and getSubtitle(). It reads getAccessToken() and getOwnerNodeId() in three places before calling the server: the confirm button's click handler, loadReportDay (which calls ReportApi.fetchReportByDate) and removeTime (which calls ReportApi.fetchReportRange). The sibling fragments (request add, leave add, employee list) are moving to getIranSansTypeface, getToken, getUserNodeId, getUserFullName, isOwner and similar names. Once the old accessors go away, this file is left calling methods that probably no longer exist.

The fix is a rename at each call site, not a change in logic. getTypeface becomes getIranSansTypeface, getAccessToken becomes getToken, getOwnerNodeId becomes getUserNodeId, and getSubtitle becomes getUnitTitle. I could keep the old names as deprecated delegates in DingApplication, but the other screens are switching straight to the new names. Keeping two names for the same value is how this kind of naming drift starts, so I'll update the callers. I'll keep the local variable names accessToken and ownerNodeId, so the ReportApi calls read exactly as before.

The edge case to watch is meaning, not syntax. The new getters need to return the same values the old ones did, or the server calls will quietly send the wrong node id or token. This still needs a look in DingApplication. In the add fragment, the values from getToken and getUserNodeId end up in variables named username and companyId, so the mapping is worth confirming rather than assuming. The loading dialog calls here (loadingDialog.D() and loadingDialog.a(...)) stay the same. The sibling fragments switch their dialog type from CatLoadingView to LoadingDialog, so the field declaration and import in this file still need checking against that.

A test should pin down a few things. The fragment should build against the renamed API. The confirm, loadReportDay and removeTime paths should pass the same token and node id to ReportApi as the add fragment does. The toolbar should still show two lines, with the unit title on the second. The description field's hint should render in the same Farsi face that the other request screens use.